In UnlockPopup, the module identifier is passed around under the name `name`. That includes the `show` method and both `Callback` methods. The name reads like a display label, but the value is actually a module id such as "mnks". The title shown to the user is a separate value derived from it. Callers implementing the callback can easily confuse the two. The parameter should be named so that it plainly reads as the module id, with no change in behaviour.

Today `show(Activity, String name, Callback)` takes the module id. It looks up a human-readable `title` via `ZxlxHelper.getTypeName(name)` and checks `PrefKeys.isUnlocked(PrefKeys.getKey(name))`. It then hands the same `name` back through `onShown` and `onUnlock`. So one method has two strings: `name`, which is an id, and `title`, which is the actual name shown in the confirm dialog. That is exactly backwards from what a reader expects. The existing Javadoc already has to explain that `name` is the module id. I'll rename it to `mkId` in the method, in its Javadoc, and in both `Callback` parameters. The comment then states the same fact without fighting the identifier.

This is a pure rename. The show condition, the early return and the `RewardCallback` wiring stay identical. Java parameter names don't affect binary compatibility, so implementers of `Callback` keep compiling. Their own parameter names are probably worth aligning too, but that is optional and needs a look at each call site. No new test is needed beyond the existing behaviour. Any test should still show that `onShown` and `onUnlock` receive the same id string that was passed into `show`.